Several print flow tests (square, ID photo, wallet, partition, polaroid) each end with the same hand-written block checking that the cart holds exactly one print row with the expected print kind and photo count. That copy-paste clutters every test. It also drifts easily: the square test alone checks quantity inside the block. The ending should be one shared check so each test states only what differs.

Right now the square print test finishes by pulling FrameFlow.cart(), asserting one row, type 5, printSize 3 and quantity 1. It then opens an UploadSession on the app to count that row's image items (one) and closes it. The ID, wallet, partition and polaroid tests repeat this nearly word for word with different printSize and photo counts. I'll add a helper to FrameFlow that takes the print kind and photo count, does those assertions, opens the session from RuntimeEnvironment.getApplication() rather than a passed-in app, and returns the single CartItem2.

Returning the row matters: the square test still needs to check quantity, and the partition test needs its idx to assert the output file exists. Quantity stays a per-test check because the other flows never asserted it. Once the helper is used, the ArrayList and UploadSession imports in this test go unused and should go. The wallet and partition tests keep a photo count of 2, and the ID and square tests keep 1, so the assertions stay exactly as strict as before.